In VideoEntity, the file-size setter and its native declaration take a parameter named `id`, even though it carries a file size. A comment has to explain the mismatch. The name should say what the value is, so callers and the JNI declaration read correctly without that note.

Right now `setVideoFilesize(long id)` forwards its argument to `jniSetVideoFilesize(long handle, long id)`. The value is the file size that `getVideoFilesize` returns, not an identifier, so the name misleads. A Javadoc comment only patches over that. The behaviour is fine; the problem is naming. The other setters nearby, such as `jniSetVideoFile` and `jniSetVideoFormat`, already use `value`. Renaming to `value` in both the public setter and the private native declaration matches them, and the explanatory comment can go because the name now speaks for itself.

Java parameter names are not part of a method's signature or its JNI symbol, so the native binding is not affected. The C side probably needs no change, though its parameter name could be aligned too. I'm making the same kind of rename in the neighbouring wrappers, for example ChannelEntity's `active` becoming `channelPublic`. No test is needed beyond checking that the class still compiles and that a set followed by a get still round-trips the size.